When storage permission is denied, the screenshot detector shows a toast whose duration is written as the bare literal 0, with a comment explaining that this means short. Readers shouldn't need a comment to tell the duration. Behavior must stay exactly the same.

In ScreenShotDetector, the permission-denied callback for READ_EXTERNAL_STORAGE calls Toast.makeText with the message asking the user to allow storage access in settings. It passes 0 as the duration. The preceding comment says 0 means Toast.LENGTH_SHORT. The code works, but the magic number hides what it means, and the comment only exists to make up for that.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. The value is still 0, so the toast looks and lasts exactly as before. The message text and the early-return ipChange dispatch branch above it stay as they are. Other bare duration literals in this file may be worth the same cleanup, but they still need a look. No test is needed beyond checking that the denial path still shows a short toast.